The template preview view model loads favorites through an RxJava chain written with one-letter names such as k.a.s.e.d.b, .o, .l and .m, so nobody can see what threads it runs on or what it does on error. It should read as ordinary RxJava, keep the same loading behaviour, and expose its LiveData fields cleanly to Java callers.

In TemplatePreviewViewModel's init block, a chain starts from FavoritesLoader, moves the work to a background scheduler and delivers on the main thread. It subscribes with FavoritesUpdater(this), LoadErrorConsumer and two placeholder callbacks. The calls are cryptic: k.a.u.a.c, k.a.o.a.a.a() and k.a.s.b.a.c/d. Java code elsewhere, such as DeleteConfirmClickListener, is moving to getValue/setValue and real scheduler names, so this file should match. I will write Observable.create(FavoritesLoader.INSTANCE), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with FavoritesUpdater, LoadErrorConsumer.INSTANCE, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I am reading the old placeholders as io, main thread, empty action and empty consumer. The other listener uses those same names, but I still need to confirm the mapping so the loading stays identical. FavoritesLoader and LoadErrorConsumer are probably singleton objects, so Java-style callers need INSTANCE. I will also add @JvmField to templates, selectedTemplate and favorites so Java can read them as fields, the way viewModel.favorites is used. A test should check that favorites fills on the main thread after creation and that a loader error reaches LoadErrorConsumer without crashing.